When local (offline) sales are pushed to the server, the local copy of every cart and sold item is wiped at the end, even when the server could not be reached or the sold items failed to register. Sales recorded while offline can therefore be lost for good, and the wipe also reaches rows that belong to other stores. A cart should leave the local store only once it and its sold items are safely on the server, and the tests should hold that in place.

Today `sendLocalSalesToServer` loops over the local carts, inserts each one with `insertCart`, and calls `register_soldItems_toServer` only when a server cart id comes back. That call returns nothing and swallows its own errors. After the loop, `clearTable` empties `lc_cart` and then `lc_sold_items` with unconditional deletes. Whether the sale reached the server makes no difference to the outcome, so an unreachable server means lost sales.

I am making the sold-items call report success. I am replacing the table wipe with a per-cart delete in `ServerLessDBFunctions` that removes only that cart's `lc_sold_items` and `lc_cart` rows, and only after both the cart insert and the items insert succeed. Deleting by cart id rather than clearing whole tables also leaves other stores' local rows alone.

In `SalesTest`, I want a case that simulates the unreachable server. I take a connection from `Connector.connect()`, close it, and hand it to a fresh `DBFunctions`. After that send, both the local cart and its sold item must still exist. Then the real send must move them to the server with the stock deducted, and a second send must return false. Because deletion is now scoped, the "nothing left" checks should count rows for this store only rather than the whole tables. I am also tightening the shift test: another client (built with a null connection, which probably makes it open its own) opens a shift for a different store just after ours. `getLastShiftData(store)` must still return our shift and not simply the newest row.